Pressing and releasing the mouse in the empty header space to the right of the last column of the orders list should do nothing. Today that gesture may raise an error on the event thread or disturb the current sort. An order chosen by clicking a column header, such as a reversed sort on the account column, must stay in place.

The orders list sorts through SortedRows.HeaderSortMouseListener, which is built from the header, the list's rowToggleRenderer and the list. For a point beyond the total column width, JTableHeader.columnAtPoint returns -1. I suspect the press and release handlers pass that index on to view-to-model conversion or to an array lookup without checking it. That would either throw or act on a column the user never clicked. The fix is a guard in both handlers that ignores a negative column before any sort state is touched. I prefer that to clamping the point to the last column, because a click on empty space should mean nothing. The same kind of guard probably belongs in the table code that reacts to a double-click below the last row, which is being pinned down alongside.

The test extends the existing sort check. After two clicks on header column 6 give the reversed order, I press at a rectangle 5 pixels past getTotalColumnWidth(). I then send a mouseReleased at that x straight to a fresh listener, so the release path runs even if the press helper does not deliver one. The rows must still be in reverse order, and nothing may throw inside invokeAndWait.